When I change only a file under the assets directory, the Android resource step still thinks nothing changed and skips running, so the stale asset gets packaged. Edits to assets should trigger a rebuild just as edits to res files do.

The up-to-date check builds a SHA-256 over the joined command, then walks a list of input paths (manifest, library res dirs, res) and mixes in each file's path and mtime. If the digest matches the previous one, the tool step is skipped. The assets directory is probably passed to the command as an argument, so changing its location alters the command hash, but its contents are never walked. Adding or touching an asset therefore leaves the digest unchanged and the output stale.

The fix is to add assets to the inputs list alongside res, so it goes through the same walk. The existing Files.exists guard already covers projects with no assets directory, so nothing else needs handling. A test should modify only a file under assets, or add a new one, and check that the digest changes and the tool runs again, while an untouched tree still skips.